FeedViewModel's subscriptions reference error handlers under names that no longer match what the shared logger and error-handler classes expose. This is part of a wider cleanup of unclear or renamed identifiers. The feed code needs to use the current handler names so it builds and keeps routing feed errors to the right logger.

FeedViewModel wires three Rx subscriptions to shared error handlers: the opt-in pop success flow uses ThrowableLogger.feedThrowableLogger, the totalReward stream uses ThrowableLogger.feedErrorLogger, and the base reward fetch uses ErrorLogHandler.errorLogger. Alongside this, other files replace unclear names with descriptive ones. It looks like ThrowableLogger now exposes its loggers as constant-style names, FEED_THROWABLE_LOGGER and FEED_ERROR_LOGGER. ErrorLogHandler seems to expose a handler meant for feed rewards, feedRewardHandler, in place of the generic errorLogger. I'll check those declarations before relying on them.

The success consumers stay the same: FeedUpdateConsumer with cases 1 and 0, and DispatchingCallback with case 7. Only the error argument to subscribe changes, so no control flow moves. I need to confirm that each new name has the same Consumer<Throwable> type and behavior as the name it replaces, and that no other caller still uses the old names. A compile check across modules is the main safeguard. A small test could emit an error on totalReward and check that it reaches the expected logger without crashing.